The chat widgets call LocalMedia through opaque method names like EC42, dK48, fa18 and DD6. That makes it hard to tell what the image preview and send code does. The calls that set the MIME type and path and read the width and height should use readable names, everywhere LocalMedia is used.

In this widget, the preview builds a list of LocalMedia entries. For each image chat it calls EC42 with "image/jpeg" and dK48 with the big URL. After a pick, it builds a size string from fa18 and DD6 joined with "X" and passes it to presenter.sendImage along with JP14. The comments already describe these only as "the two values", which shows how unclear the names are. Going by the size string, fa18 and DD6 are probably width and height, and EC42 and dK48 are probably MIME type and path.

I'm choosing readable accessors on LocalMedia (setMimeType, setPath, getWidth, getHeight) over comments or local helper wrappers in each widget. That keeps the fix in one place. Behaviour must stay the same: the same strings go in and the same "WxH" string comes out. JP14 stays for now. Every caller has to move together, including ChatAuWidget, GalnoRioWidget, both system chat widgets, DynamicAuthAdapter, UserDetailPresenter, ChatPresenter and the zero check in GroupChatPresenter.getImageSize. Some doc comments still mention fa18 and DD6 and need a look. A test should confirm that a media item with a known width and height still produces the same size string, and that previews still carry the MIME type and path.